The login screen's calls into analytics and user-creation still pass the old argument names. Other code now expects the analytics event fields as event type, event action and event label, and the user model as `isNew` and `loginProviderId` with a non-null provider id. As it stands, the login fragment no longer lines up with those APIs. It should compile against them again and keep recording the same social sign-in analytics and new-user data.

Right now `onSocialLoginEvent` calls `AnalyticsData.loginSignUpLogAnalyticsEvent` with `eventName`, `buttonType` and `buttonValue`. The two Firebase sign-in paths build a user object with `isNewUser` and a `provider` taken from `it.providerData.last().providerId`. Elsewhere in the project those parameters have probably been renamed to `eventType`, `eventAction`, `eventLabel`, `isNew` and `loginProviderId`, and the provider id parameter is probably non-nullable now. The fix is to rename the named arguments and keep the values exactly as they are. `signInType`, `screenName` and the lowercased platform string stay the same. The values are correct; only the parameter names and the provider id's nullability have drifted.

The provider id now has to be a non-null String. I'm asserting it with `!!` instead of adding a fallback, because `providerData.last()` should always hold a real provider after a successful sign-in. If `providerData` were empty, `last()` would already throw before the assertion is reached. I still need to check any other callers of the analytics helper and the user constructor for the same renames. A test should confirm the analytics event reaches the logger with the same type, action and label strings. It should also confirm that a newly created user keeps the right `isNew` flag and provider id.